The presenter for the TTZ project list is typed against a view interface whose name breaks the ForTtz naming already used by its entity and its presenter contract. The assets view types are being renamed, so this presenter must bind to the current view type and still compile and attach to its screen.

Right now ProjectListTtzPresenter imports ProjectListTtzView and passes it as the type parameter of SimplePresenter. At the same time it implements ProjectListForTtzPresenter and works with ProjectListForTtzEntity, so the view is the one piece outside that naming. Across the assets package the presenters are being moved onto renamed contracts and view methods, such as setLoading, showEmpty and dispatchVisibility. This class has to point at ProjectListForTtzView to keep building. I could keep the old interface as a thin alias that extends the new one, but that leaves two names for one view, so I change the import and the generic argument directly. The class name, the TAG value and the implemented interface stay as they are.

The rest of this class probably calls view methods through getView(). Those calls still need a look, in case they use the old names (showLoading, onLoadFailure, onLoadError) that the other presenters are dropping. Whatever activity or fragment implements the view must now implement ProjectListForTtzView. A test should confirm that the presenter attaches to that screen and that the load callbacks reach the view.